Actor no longer builds because it reads fields from its definition under names the definition type does not use: the slot offset tables, the per-group turn step table and the turn-speed value. Bone-attached slot offsets, per-group turning steps and the "can this actor turn at all" checks in turnTo and turnTowards should read the same data as before, under the names the definition actually exposes. Nothing about how actors position slots or turn should change; the goal is a project that compiles again with identical runtime behaviour.

Actor reads four things from its definition. For a bone-attached slot with a non-negative bone group, it takes a per-group row from slotOffsets and, if present, adds a row from slotExtraOffsets, summing the x, y and z components. When stepping a bone group's rotation it starts from a step of 256 and replaces it with boneTurnSpeeds[group] if that entry is positive. turnTo returns early when the definition's turnSpeed and the actor's walkSpeed both decode to zero, and turnTowards returns early when turnSpeed decodes to zero.

The problem is only the names. The definition type, as it stands now, carries these arrays and this value as transformData, translations, textureIds and clipFlag, so every reference in Actor to the old names is unresolved. This probably belongs to a wider naming pass: the cache code is being moved to read a node's key instead of hash, and AbstractBufferSource is getting an explicit lastAccess field. Those pieces have to land together, or the build stays broken in one place or another.

I am re-pointing each reference rather than renaming the definition's fields back. The definition's names are what other callers probably already depend on, and reverting them would spread the breakage. Adding alias fields or accessors on the definition would leave two names for one array and hide which one is real. Some of the new names read oddly next to how Actor uses them; textureIds as a turning step and clipFlag as a turn-speed gate are unclear. I am keeping the surrounding comments that describe the real use (slot offsets plus extra offsets, positive per-group speeds overriding the default step), because they explain what the code does whatever the fields are called.

The behaviour must stay exactly the same, so the details matter. The slot path keeps its null checks on both the outer array and the per-group row for each table, so a missing row still adds nothing. The index expression info.boneGroup * -1549679277 and the 1009004057 multiplier on the turn-speed value stay as they are, since they decode the stored numbers. The guard checks that return, spin or throw are untouched. The step override still requires a value strictly greater than zero, so a zero or negative entry leaves the default of 256.

Nothing else in this class needs to change beyond these references. I still need to search the project for any remaining uses of slotOffsets, slotExtraOffsets, boneTurnSpeeds or turnSpeed on the definition type, because one missed caller elsewhere will fail the build in the same way. I also need to confirm the TimedLruCache edits agree with the fields that AbstractBufferSource now declares.

A test should first confirm the project compiles. Beyond that, it should fix the behaviour. A definition with both offset rows set for a group yields their summed x, y and z, and a null row in either table contributes nothing. A positive per-group entry replaces the step of 256, while zero keeps it. turnTo does nothing when the decoded turn value and walkSpeed are both zero, and turnTowards does nothing when the decoded turn value alone is zero.